When the LisFlood settings template cannot be read or written, the pre-adapter only prints a stack trace and still reports success. The old settings file has already been deleted by then, so the run goes on without a valid settings file while looking healthy. A failed settings update should fail the run with return level 1 and be reported in the diagnostics, or in the text log if there is no diagnostics file.

prepareLisFloodscript deletes the old settings file first, which is right, because a stale file must not pass as current. After that, though, any IOException from reading the template or writing the new file is caught and sent to printStackTrace. Neither caller learns anything, so returnLevel stays at its success value. The comment even calls the failure "only printed". The fix is to let the failure leave the method. I wrap the IOException in a RuntimeException instead of declaring it. That keeps the method's signature, and wrapping in AdapterException is not an option because I'm not sure of its constructors. The first call site already catches AdapterException and routes it to diagnostics, so I widen that catch to Exception. The existing reporting then covers the new failure.

The per-member call inside the loop has no handler. There I add a local catch of RuntimeException that does the same thing: diagnostics.error if diagnostics exists, otherwise writeTextLog with ExceptionUtils.getMessage, and returnLevel set to 1. The comment needs updating to match. A test should make the settings template unreadable, for example by replacing it with a directory. It should then assert that the run returns 1 and that the diagnostics hold a level-1 entry whose description carries the underlying IOException text. That text probably comes through because the wrapper's message is the cause's toString.